The parameter names in ImageLoader's abstract hooks and cache setters don't match what the values are. processBitmap calls its width and height "cacheHint" and "placeholderResId", and its string "cacheHint2". The setters call a BitmapCache "cacheCallback". Subclass authors and anyone reading the Javadoc get misled. The names should say what each argument is, with no change in behaviour.

Right now processBitmap(Object, int, int, String) names its arguments cacheHint, placeholderResId and cacheHint2. Its implementation in BitmapImageLoader treats the two ints as reqWidth and reqHeight and passes them to decodeUri, decodeStream and decodeFileDescriptor. The trailing string is probably a hint for decoding rather than for caching. The same string in processBitmapForKey is also called cacheHint. I'm renaming them to reqWidth, reqHeight and decodeHint so the abstract signature matches what implementers receive. setImageCache and setBitmapCache take a BitmapCache but call it cacheCallback, which suggests a listener. Plain "cache" matches the field it is assigned to, and the this.cache qualifier already avoids the shadowing.

Renaming parameters doesn't change the Java signatures, so overrides and callers still compile unchanged. While I'm in BitmapImageLoader I'll drop some redundant locals: the width0/height0 copies in the sample-size code, which I'll point at the existing width and height values instead, and the single-use Uri and InputStream locals, casting inline instead. A test should confirm that inSampleSize is unchanged for a given size and target, for example 4 for 4000x3000 against 750,000 pixels.